The login page activity imports data-binding and lifecycle classes from the unclear packages `i1` and `t1` instead of the AndroidX ones. This breaks against the real libraries. The imports should point at the proper AndroidX packages so the login screen compiles and behaves as before.

LoginPageActivity pulls DataBindingUtil and Observable from a package named `i1`. It pulls Lifecycle, LifecycleObserver, Observer, OnLifecycleEvent and ViewModelProvider from `t1`. These names are unclear and don't match the AndroidX artifacts the project uses. Other classes in the same codebase already import androidx.lifecycle.ViewModel. The fix is to point each import at its real home: androidx.databinding for the two binding classes and androidx.lifecycle for the five lifecycle classes. The class body stays untouched, since the simple names don't change. I'm not adding aliases or shim packages. That would keep the odd names alive and hide the mismatch.

The same stray prefixes probably turn up elsewhere. AboutActivity uses t1.ViewModelProvider. A home view model uses i1.ObservableField and t1.MutableLiveData. VisitCodeListViewModel imports app.lifecycle.MutableLiveData. All of these need the same correction. I should still search the project for any remaining `i1.`, `t1.` or `app.lifecycle` imports. OnLifecycleEvent is deprecated in AndroidX, but replacing it is out of scope here. The check that matters is that the module compiles and the login screen's binding and observers still fire.